When the profile-data request answers before the detail profile's view pager has done its first layout, the answer lands before any pages exist. The profile details never appear in the pages. The fetched profile should always show, however fast the answer arrives.

The pager's pages are probably created during its first layout pass. Today parsegetProfileDataResponse parses and applies the response as soon as it arrives, whether or not the pages exist yet. A fast response can arrive while viewPager.getChildCount() is still 0. The data then has no page views to fill, so the profile stays empty. I would rather not move the request to a later point in the lifecycle or cache the parsed result for the adapter to pick up. Both touch more code. Deferring just this one parse until the layout has happened keeps the fix local.

So when the child count is 0, I register a one-shot OnGlobalLayoutListener on the pager's ViewTreeObserver. The listener removes itself with removeGlobalOnLayoutListener and then re-enters the method with the same response and checkBoolean, which it has to capture in final locals. The re-entry checks the child count again. If the pager still has no children, it simply waits for the next layout. A test should deliver the response before the pager's first layout and assert that the profile data appears.